The test methods in TripsTest are named after numbered entries in an outside jobs list, such as job13_listShowsEmptyStateThenTripCards and job22_shareSendsTheSummaryAsPlainText. The other test classes do the same, either in method names or in header comments like "Job 29" and "gaps/jobs.md 4, 6-12". Those numbers only mean something next to that list. Once the list changes or is gone, they are noise or actively misleading. Tests should be named and described only by what they check, so each one reads on its own. The test bodies and their behaviour should stay the same.

Each @Test method in TripsTest carries a prefix that names a job by number: job13_ on the empty-state/list test, then job14_ through job22_ on adding, opening, settling, editing and deleting trips, adding, editing and deleting costs, and sharing. After the prefix, the name already says what the test checks, for example addFuelCostShowsConsumption or deleteCostWithoutConfirmation. So the numbers carry no information about the test itself. They only point into a planning document, and readers of the test file need not have it.

The fix is to drop the jobNN_ prefix from each method and keep the descriptive part exactly as it is. I also considered a JUnit display-name annotation or a comment that keeps the number. Both would keep the dependency on the outside list, which is the thing I want gone. Renaming to a different scheme would only churn the names for no gain. The method bodies stay untouched: the same calls to trips(), addTrip, addCost, has, lacks, routes and the assertions.

The same cleanup applies across the suite. WorkTimeTest has job4_ and job6_ through job12_ prefixes, and its header comment cites "gaps/jobs.md 4, 6-12". ShellTest's class comment cites "gaps/jobs.md 1-3, 5, 23-28". The ads/parcel, update-check and sign-in test headers cite "Job 33", "Job 34", "Job 29" and "Job 30". In those comments I remove only the numbers and references and keep the rest of each sentence, so the descriptions stay intact. After that, I grep the test tree for any leftover "job" references, for instance in build filters or CI test selectors that target methods by name. Anything that runs a test by its old name would silently stop matching, and that probably still needs a look.

There are a few edge cases. With the prefix gone, two tests in the same class must not end up with the same name. Reading TripsTest's descriptive parts, they are all distinct. JUnit 4 with Robolectric needs no naming convention beyond @Test, so the methods are still picked up. Declaration order is unaffected by the rename. Since the old prefixes came from a shared numbering, removing them also stops any reader from expecting some order between tests.

No new test is needed, because behaviour does not change. The check is that the full suite still runs the same number of tests in each class, TripsTest included, and that all of them still pass after the rename. That shows nothing was dropped or duplicated. A search for "jobs.md" or a jobNN_ prefix in the test sources should then find nothing.